Several types and members used by the app's navigation and scaffold code have names that say nothing about what they are. A class that wraps the sidecar window backend is called a "config pair", the animation spec passed to the nav transitions is called "label defaults", back-stack entries, the navigator wrapper, the composer and the insets lookups all have vague names. Anyone reading the fold-detection or transition code has to dig into each type to follow it. I want these renamed across the project so the names describe their role, including in the public composable signatures, with no change in behaviour.

Right now the navigation file leans on a set of types whose names hide their purpose. `appScaffold` builds a `NavBinding` around the `AppNavController`. It walks `StackEntry` objects to find the selected item and reads window metrics through a `StateHolder`. For fold features it falls back from `ApiAwareConfig.backend` to a lazily created `ConfigPair` singleton. `navigationBarSection` gets its transition timing from `Matches.defaultStyle(220, 6, null)` as a `LabelDefaults`. The icon builders take their fill type from `PathDefaults.fillType`, and the keyboard check goes through `InsetsHolder.cache` and `InsetsLookup.current`. Every composable takes a `UiComposer`.

None of this is broken at runtime. The cost is comprehension. The most misleading case is `ConfigPair`. It holds a `SidecarAdapter`, it is created under a `ReentrantLock` with double-checked locking, and it is assigned to a `WindowBackend` variable. So it is a sidecar-based window backend, not a pair of anything. In the same way, the value from `defaultStyle(220, 6, null)` feeds the enter/exit transitions and is probably a duration-based tween, not a label style. I'll rename these to `SidecarWindowBackend`, `ExtensionWindowBackend`, `DurationSpec` and `tween`. The rest follow the same idea: `Navigator`, `BackStackEntry`, `ParcelableMutableState`, `CallbackFlowBuilder`, `VectorDefaults.DEFAULT_FILL_TYPE`, `InsetsRegistry.VIEW_INSETS`, `InsetsHolders` and `Composer`.

I could add comments, or type aliases that keep the old names working. Java has no type aliases, though. Keeping old classes as thin subclasses or forwarders would leave two names for one thing, which is the problem I'm trying to remove. A plain rename across the project is simpler and leaves nothing stale. The comments around the singleton creation also mention `ConfigPair` by name. I'll reword them to say "backend" so they still read correctly.

Behaviour has to stay the same, so I need to keep the control flow intact. The double-checked locking must still test `instance` before and after taking the lock. It must still store the backend even when the adapter is null, so the version probe isn't repeated. The fullScreen rule stays: a null entry or destination counts as not full screen. The keyboard-visibility check still applies only outside full screen. The selected-index fallback to 0 stays. `showUnsupportedFile` and `navigationBarSection` change their parameter types. Any caller outside this file that passes a `NavBinding` or `UiComposer` has to be updated with them, and I still need to check where those callers live.

The real work is in other files. Each renamed class needs its declaration renamed, along with every reference in the project. For the static members `fillType` and `cache`, I need to rename the fields themselves and not only their owners. Reflection-based lookups or keep rules that name these classes by string probably also need updating. A text search for the old names should be part of the change, since the compiler won't catch string references.

For tests, a clean compile is the main guard against missed references. Beyond that, I want a check that the window backend singleton is created once even under concurrent first access, and that it is stored when no sidecar adapter is found. I also want checks that the navigation bar selection still tracks the current back-stack entry, and that navigation is hidden both in full screen and while the IME is visible. If nav transition timing has a snapshot or UI test, it should show no change.